When the patient home page refreshes the doctor list, it starts one charge request per doctor, and every one of them rebuilds the contact list when it finishes. With several doctors the list is rebuilt over and over. The list should be built once, after every doctor's charges have been stored, so that each row shows complete charge data and the screen stops redrawing itself.

Right now, after the doctor infos are saved, the loop calls refreshChargeMaster for each doctor. Each RefreshChargeMasterTask saves that doctor's charge master and then calls initializeContactList. So N doctors cause N rebuilds. Each rebuild reads charges from the stored doctor records, so the early rebuilds probably run while some doctors still have no charges stored. With no doctors, the list is never built on this path, and that stays the same.

I want only the final request to rebuild the list. refreshChargeMaster gets a boolean saying whether this is the last doctor. The loop passes true when the current doctorInfo is the same object as the last element of doctorInfos. After saving charges, the task calls initializeContactList only when that flag is set. A shared countdown would also work, but it adds state. The tasks are started with plain execute(), which I expect runs them one after another. If so, the last one started also finishes last, when every other doctor's charges are already saved. This relies on serial execution, and the comment should say so. The save must still come before the rebuild, because the adapter reads charges from storage. A test should register the patient against a seeded doctor and check that the doctor row shows the expected slot's charges once the adapter is ready.